In PicturesPickActivity, the local variable holding the cached album list is misspelled as "localAlbumCacbeList". The typo makes the code harder to read and search. It should be corrected to a properly spelled name, and behavior must stay exactly the same.

The code fetches cached albums through LocalAlbumDataCacheTool.pickLocalAlbumCacheData() and stores the result in a local named localAlbumCacbeList. It then checks that the list is non-null and non-empty, makes rvOtherAlbumList visible, and loops over the entries. Inside the loop it skips any entry whose cover path or name is empty. The name has a wrong letter, so anyone grepping for "Cache" in this file misses it, and it reads like an error.

I'm renaming it to localAlbumCacheList. The variable is local to this block, so the rename only touches its declaration, the null/empty check and the for-each header. No field, method or other file refers to it. The logic stays identical, including the null check, the visibility change and the skip rules. Nothing new needs testing beyond confirming the class still compiles and the cached album list still shows as it did before.